The exception wrapper in the driver core turns each cause in an error chain into a record with more ceremony than it needs. As part of a wider tidy-up of the core, these records should be built compactly and should not be modifiable once built.

Today the constructor walks the cause chain from the wrapped error. For each throwable it fills a case-insensitive TreeMap with three entries. "Source" is the category name for a ProcessingException, otherwise the class's simple name. "Code" comes from DriverCore.codeOf. "Message" comes from Utils.getMessage. Each map is added to records. An immutable Map.of with the same three entries says the same thing in one expression, so the loop body becomes a single statement.

The switch has two effects to check. First, key lookup stops being case-insensitive. find(key, value) calls r.get(key), so every caller probably needs to pass exactly "Source", "Code" or "Message". Otherwise get returns null and equalsIgnoreCase throws. The value comparison stays case-insensitive. Second, Map.of rejects null values. Utils.getMessage needs a look to confirm it never returns null, and so does a ProcessingException's category. The Code entry is a concatenated string, so it is never null. A test should build a multi-level cause chain and check the records come out in chain order with the expected Source, Code and Message. It should also confirm that find locates an entry by exact key and that a record cannot be modified.